There is no check that a user name already at its length limit can be replaced. On the profile screen, a user whose nickname is already ten characters, the limit, should be able to select it all, type a shorter name over it, confirm, and see the new name on their profile. This path is easy to break with a length guard that looks at the old length instead of the result. It needs a regression test in the settings job tests (J14), so that a full-length name never gets stuck.

The settings job tests already drive the About screen, update checks and subscriptions through Robolectric against TestServer. None of them goes through editing the user name from MyUserInfoActivity. The risky case is a name that sits exactly at the limit. A length guard that rejects any edit while the field is already full, or one that measures the text before the edit and not after, would block a select-all-and-type-over even though the result is shorter. I cover that case by working at the Editable level. I fill the field with ten characters, then replace the whole range with two, the way a keyboard does when everything is selected. Any InputFilter or TextWatcher on the field then sees a real replacement. Calling setText would skip that path and miss the bug.

I drive the real flow and do not build the edit intent by hand. I sign in with TestServer, set up MyUserInfoActivity, and wait for name_tv to fill from the server. Then I click ll_name and take the intent from getNextStartedActivityForResult. I start EditInfoActivity with that intent, which I expect resolves from the test's own package since it is used without an import. I assert the field holds the new name. I press tv_right and feed the result code and intent back through receiveResult. Last, I wait until name_tv shows the new name, which proves the save reached the server and came back. I add only the MyUserInfoActivity import.